The UI code looks up its text by hard-coded numeric resource IDs such as 2131689599. These are unreadable and break silently whenever the resources are regenerated or renumbered. Every lookup should refer to its string by its symbolic resource name, so the code stays correct and can be read.

TimerCard passes the literal 2131689599 to ResultUtils.stringRes for the header text beside the icon. Nothing ties that number to a string except the current generated resource table. If the table is reordered, or strings are added, the card could show the wrong text, and no compiler error would catch it. The same pattern appears in ScheduleDayRow, DialogContentLambda, UnlockOptionsContent and ScheduleScreenContent, so I am replacing the literals across all of them, not just this file. Here that means importing com.belvavio.nfcguard.R and using R.string.safe_regime_header.

I reference the generated constants instead of adding a local constants holder. A hand-written table would only move the magic numbers somewhere else. Each name must map to the resource that the old ID resolved to, so I need to check the resource table, and confirm that R is generated in that package. Behaviour should not change. A UI test rendering TimerCard should assert the header text matches the safe_regime_header string.